In the address-choosing adapter, the field that records whether the user has tapped the "set as default" checkbox is named `temp`. That name tells a reader nothing about what the field controls or why it stays true once set. Rename it so it says what it means, with no change in behaviour.

Today `temp` starts false. The checkbox handler sets it to true after it updates `mPos` and calls `notifyDataSetChanged()`. Once set, it never goes back to false for the life of the adapter. In the bind logic, `if (temp)` switches the checked state over to depending only on whether `position == mPos`. The javadoc above the field already explains this, but the name fights that explanation. The inline comment about the redraw also says "the new mPos and temp", which reads as if some scratch value were involved.

I'll rename the field to `defaultTapped` because it states the actual fact: a default-address tap has happened. That is a pure rename. The initial value, where the flag is set, and the check in binding all stay as they are, and I'll update the inline comment so it uses the new name. The field is private, so no other class can refer to it directly. Still, I'll grep the project for stray uses in case anything reaches it by reflection. No new test is needed beyond the existing build. If there is one, a check that the checked row follows `mPos` after a tap would pin the behaviour down.